The row binders and adapters in the app extend a BaseRecyclerAdapter that is imported from several different packages (recycler, adapter, listadapter, binder). They should all sit on the MultiType library's ItemViewBinder so they share one base class and can be registered in a multi-type list.

Right now ItemCriteriaBinder extends BaseRecyclerAdapter<EvaluationCriteria, ItemCriteriaBinder.ViewHolder>, imported from the recycler package. Most of its siblings import a class of the same name from adapter, listadapter or binder instead. That scatter probably means these are not one real base class, and that is the problem: a row binder's base depends on which package someone happened to import. The classes already have binder-shaped bodies. For example, ItemExpiredDateBinder overrides onCreateViewHolder(LayoutInflater, ViewGroup), and TitleAdapter overrides bind(holder, item). That matches me.drakeet.multitype.ItemViewBinder, so I am moving them onto that rather than trying to unify the local BaseRecyclerAdapter variants.

For this file the change is just the import and the superclass. The constructor that takes a Context stays as it is. I still need to check that the method names and signatures in the body match ItemViewBinder's abstract methods, since some siblings use onBindViewHolder and others use bind. I also need to check that the MultiType dependency is declared in the build. A test should confirm that a list holding EvaluationCriteria items renders through this binder once it is registered.